CoolActivity drives its animation view through method names like 〇O, 〇〇 and O8〇oO8〇88, which say nothing about what they do. The calls should use the animation library's readable names so the screen's animation logic is clear and matches the other activities.

In CoolActivity, onResume calls 〇O before super.onResume. The setup code loads the assets folder and animation, calls 〇〇, sets the repeat count to 1, and registers a ValueAnimator.AnimatorUpdateListener through O8〇oO8〇88. That listener reacts when the animated fraction reaches 1.0f. The view is probably a LottieAnimationView, as it is in the sibling activities, so these calls map to playAnimation, useHardwareAcceleration and addAnimatorUpdateListener.

The tricky name is O8〇oO8〇88, because it stands for different operations depending on its argument. With no argument it cancels the animation. With an Animator.AnimatorListener it adds that listener. Here it takes an update listener, so it has to become addAnimatorUpdateListener, not addAnimatorListener or cancelAnimation. I map each call by its argument type rather than by a blanket rename.

The same mapping applies in the related activities, including CoolConserveActivity, BatteryActivity and NotificationListActivity, where 〇oO becomes isAnimating. The behaviour must not change: the call order, the repeat count, and the completion check stay as they are. A test should check that the animation starts on resume and that the update listener still sees the end of the run.